The "with cache serves the second read from the cache" tests in several client test classes each repeat the same boilerplate: build a cached client, read the same key twice, collect both results into a list, then assert. I want one shared way in the test helper to read twice and get both results back. That keeps each test short and keeps the tests consistent with one another.

Today `AnsweringHandler.call` points the server at the config class and instance name, then applies a `Function<String, R>` to the instance name and returns what it gives back. Every cached-client test passes a lambda that builds the `...ClientWithCache`, calls `getaLoad` twice and wraps the two results in `Arrays.asList`. Each test then stores the result in a `List` variable and asserts on it. The same two-read, wrap-in-a-list steps are copied into the Counter64, MapId64, MapNameId64, StrCounter64CCU, StrListCounter64 and Timestamp tests.

I will add a generic `readTwice` that still goes through `call`, so the server is pointed at the config the same way. It takes a `Function<String, Supplier<R>>`: the caller builds the client for the name and returns one read as a supplier. The helper calls `get()` twice, in order, and returns both results as a list. Using a supplier rather than a function that returns a pair of values keeps building the client, which happens once, apart from the repeated read. Each test can then assert on the call inline and drop its `List` import. The existing `h.calls.size() == 1` check still proves that the second read came from the cache.